The editor's image-loading task refers to the activity's slot fields by names that no longer match the editor activity: firstBitmap, secondBitmap, firstSelectButton and secondSelectButton. The editor activity and the related load and save tasks are being brought onto one consistent set of field names. This task needs to follow, so the editor builds again and picked images still land in the right slot.

In onPostExecute, once the progress dialog is dismissed, a non-null bitmap goes into slot 101 or 102. The task stores the bitmap on the activity, puts it on thumbOne or thumbTwo, sets the select button's image to img_select, tags the button "1" to mark the slot filled, and hides it. The editor's fields are being renamed in step with the sibling tasks. LoadFrameMasksTask, for example, now reads bitmapOne and bitmapTwo, and EditorSaveTask hides thumbSelectOne and thumbSelectTwo before capturing. So this class has to use bitmapOne and bitmapTwo for the stored bitmaps and thumbSelectOne and thumbSelectTwo for the select buttons.

This is purely a rename. I keep the behaviour exactly as it is: the same slot constants, the same tag value "1", and GONE visibility. thumbOne and thumbTwo keep their names. I don't touch the null-bitmap branch, where a failed image also closes the editor. Other references to the old names elsewhere in the project still need a look. A test should check that loading into slot 101 or 102 sets the matching bitmap and thumbnail, tags the select button "1" and hides it.